The summary panel's content class implements a raw JVM function interface that takes a Composer and a changed-flags integer as explicit parameters, instead of the ordinary composable function type. This fights the Compose compiler and is fragile. It should be an ordinary composable lambda type and behave exactly as it does now.

ChatScreenSummaryLambda currently extends kotlin.jvm.functions.Function2<Composer, Int, Unit>. Its @Composable invoke takes a composer and a changed int by hand, even though the Compose compiler plugin already adds those parameters to any composable. That means the signature is fighting the plugin: the compiler sees a composable with extra user-level parameters, and any caller expecting a plain @Composable () -> Unit cannot pass it in directly. The fix is to declare the supertype as @Composable () -> Unit and make invoke take no parameters. The body, with its Column capped at 420dp and scrolling, stays as it is.

The Composer and Function2 imports then go unused and should be removed. ChatScreenAskLabel has the same problem with Function3<RowScope, Composer, Int, Unit> and becomes @Composable (RowScope) -> Unit. Call sites that construct these classes probably need a look in case they invoked them with explicit composer arguments. A test should confirm that the panel still renders its title, body, points, audience and conclusion when the instance is passed as a slot.